Our UI tests have more than one way to tap on-screen text. The money-out steps have their own, and the dashboard harness has a regex version that climbs to the first parent with a click listener and knows nothing about list rows in dialogs. Other suites cannot reuse the money-out one. The money-out tests also repeat the same sign-in, open-item and cash-pickup opening sequences many times. I want a single shared text tap that any suite can use, shorter money-out tests, and a test for transfers out to a sub-account.

Today `MoneyOutSteps.tapText` waits until the text is on screen. While waiting it idles the main looper in 20 ms steps so that pagers and lists lay out their pages and rows. It then finds the view with `findText`, walks up the parents until one is clickable, and clicks it. If it meets an `AdapterView` on the way up, it picks the row through `performItemClick`. `DashboardApp.tapText(Regex)` does a weaker job. It never idles and never handles adapter rows, and it stops at `hasOnClickListeners` rather than `isClickable`. The useful logic is stuck in a money-out class, so other suites either copy it or make do with the weaker version.

I'm moving the method into `LoginSteps`, because every suite already holds one of those as `steps`. It will match with `app.findText { it.text.toString().trim() == text }`, an exact match on trimmed text, so it no longer depends on a helper that belongs to `MoneyOutSteps`. Its wait uses `LoginSteps.shows`, which is a substring check over `app.visibleText()`. So the wait can finish on a partial match while the exact lookup still fails on `!!`. Callers pass full labels such as "Jo Park" and "City Power Company", so that should be fine, but it is worth knowing. Once nothing uses `DashboardApp.tapText(Regex)`, I'll drop it. Any dashboard tests that used it probably need to move to `steps.tapText` with a literal string, and those still need a look. `MoneyOutSteps` then no longer needs the `Looper`, `AdapterView` or `Duration` imports, and `LoginSteps` gains the last two. Its internal `transferOut` also switches to `steps.tapText`.

For the duplicated sequences, I'm adding two small helpers to `MoneyOutSteps`. One signs in on the tab, taps an item and waits for its screen. The other runs the cash-pickup preamble: start the pickup, wait for the confirm screen, tap confirm. The cash-pickup tests keep their own `signInOnTab`, and the fee test keeps its balance read too, because it needs the balance before anything happens.

On tests, I'm turning the reserve-transfer test into a private helper that takes a target name and its expected balance afterwards. Then "Vacation" ending at 540.00 and a new case for the sub-account "Jamie" ending at 125.20 both run through it. The $40 debit from main is asserted the same way in both. That pins down that `transferOut`'s tap on the recipient row, now through the shared method, reaches the right account. The send-money and bill-pay tests cover tapping list rows by name.